The feedback form always sends the category that was showing when the screen opened, not the one the user picks. A user who chooses something like "Incorrect MCQ or article" has their report filed under the default. Feedback should arrive tagged with the category actually chosen.

Right now `FeedbackFragment` reads `spinner2`'s `selectedItem` into `item` once, during view creation, next to the progress bar and submit button setup. The comment there even says this is the category `performRequest` sends. Nothing updates `item` later, so any change the user makes to the spinner is ignored. I could attach an item-selected listener to keep `item` in sync. But reading the spinner at the moment of sending is simpler and can't drift. So I'll drop the early read and set `item` at the top of `performRequest`, before the service call.

`item` is probably used elsewhere, so I'll check that nothing reads it before `performRequest` runs. `selectedItem` could in principle be null if the spinner had no entries, but the early read would have failed the same way. A test should select a non-default entry (position 2), type text, submit, and assert the request carries that category's label and the message.